The item class behind the patient list's header row is called PatientListItem. That name reads as if it stood for a patient entry, not the header, so it misleads anyone reading the adapter, the cell or the fragment. It should be renamed to say that it is the header item.

Right now PatientHeaderAdapter is a CellAdapter over PatientListItem. It registers that class with PatientHeaderCell and a no-op Cell.Listener, because the header doesn't react to clicks. PatientHeaderCell binds nothing, so the item only selects which layout is drawn. The class itself is empty, and its doc comment already calls it the header row of the patient list. The problem is only the name: "PatientListItem" suggests one patient in the list. I'll rename it to PatientHeaderItem. Adding a typealias or a new class next to the old one would leave the confusing name in use, so a plain rename is the right fix.

The rename has to reach every place that uses the type together. That means the import, generic argument and registration in the adapter, the Cell and Listener type parameters in PatientHeaderCell, and the import and the add call in PatientListFragment. There the header is still added only when the list is not empty. Behaviour stays the same, so a build plus a check that the header still shows for a non-empty list is enough. I should also search the project for any leftover PatientListItem references.